The item-change animation batch runnable in the appcache package creates its view animations through the project's own `ViewAnimations.animate` helper and `ViewPropertyAnimation` wrapper. Other screens are switching to AndroidX's view animator, and this runnable should animate the old and new item views the same way so that the in-house animation wrapper is used by fewer callers.

Right now `AnimationBatchRunnable` walks the pending change states. For each one it takes the old and new holders' `itemView`, builds an animator from `ViewAnimations.animate`, and then calls `setDuration(animator.changeDuration)`, `translationX` and `translationY`, and `start`. It also records each holder in `animator.changedHolders`. The type it declares, `ViewPropertyAnimation`, is local to the project. The other files moving in the same change use `androidx.core.view.ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat`, so I am doing the same here rather than keeping a private wrapper alive for one class.

The change is small. I import `ViewCompat` and `ViewPropertyAnimatorCompat` from `androidx.core.view`, then swap the declared types and the factory call for both the old-view and new-view animators. The calls already in use (`setDuration`, `translationX`, `start`) match the Compat API by name. The rest of the chain on the new view, and any alpha or listener calls further down, still needs a check against the Compat signatures. The null checks on `oldView` and `newView` stay as they are. A test should confirm that both views still end at the expected translation, run for `changeDuration`, and are added to `changedHolders`.